When several requests are in flight and the server answers each of them with the H3015 "must register" error, every one of those requests triggers its own re-registration login, one after another. One re-registration should serve all requests that failed against the same expired registration, with the others simply retrying. This avoids redundant login calls and churn on the registered state.

Right now the interceptor checks PrefsStore.hasRegister only after the response comes back. If that check passes and the status is code 300 with errorCode H3015, it clears hasRegister, enters synchronized(this), and calls PayApi.login(). The lock only serialises the logins. It does not dedupe them, so N concurrent failures produce N logins. Also, once the first failing request clears the flag, the later ones may read it as false and skip the retry entirely. That depends on timing. I'll capture two values before proceeding: whether we were registered, and a volatile generation counter that is incremented after each login. Inside the lock, only a request whose captured generation still matches performs the login. The others see a bumped counter and go straight to retrying the original request with the result already obtained. I prefer this to re-reading hasRegister inside the lock, because a failed login leaves the flag false, and that can't tell "someone already tried" apart from "nobody tried yet".

Edge cases. A request that started after the login finished captures the new generation, so if it also gets H3015 it correctly triggers a fresh registration. If login fails, the generation still advances, so concurrent waiters don't hammer login. Tests should fire several concurrent requests that all get H3015 and assert that login runs exactly once and every request is retried. A second test should check that a later H3015 after a completed login does trigger another login.